The test for captured request bodies proves a body attaches to only one request, but it never checks what happens when a chunk arrives that is not valid base64. Such a body should be dropped whole, so the next request to that URL goes out with no body rather than a partial or corrupted one.

In this test, the final POST to "http://localhost/contact" gets a null bodyBytes only because the earlier body has already been consumed. So a null there says nothing about a malformed body. The monitor takes a body in three steps: beginBody with URL, key, content type, a length (4 here) and a flag, then appendBody with chunks, then commitBody. A bad chunk passed to appendBody, such as "not base64!", may be handled another way that the current test never reaches.

Adding a separate test would mean setting up the runtime and WebView again. Instead I run the begin/append/commit sequence, with the bad chunk, just before the existing contact POST, and widen the comment to match. The same null assertion on runtime.received[4] then shows that a decode failure drops the entire body, and that nothing partial is committed under that URL. I still need to check that appendBody or commitBody in the monitor handles the failure this way and does not throw.